The shared configuration selection dialog has had its API reworked so that it no longer uses font-centric names for the selected item and its editability check, and it no longer offers a deletability hook. The font configuration panel still uses the old names, so it does not compile. Bring it in line with the reworked base class, keeping its behaviour: integrated fonts stay non-editable and non-deletable, and read-only configurations stay locked.

The font panel currently reads the current item through getActiveConfig() in updateEnabledStates, isFontEditable, isFontDeletable and isUsingIntegratedFont. It overrides isFontEditable to block integrated fonts and otherwise defers to the base class. It also marks isFontDeletable with @Override. The base dialog now exposes the selected item through getSelected() and its editability check as isSelectedEditable(), and it probably no longer declares a deletable hook. So every getActiveConfig() call moves to getSelected(), and the editability override is renamed along with its super call. The other callers in the same rework already use the new names: MultiConfigEditor calls hasAutoAlias, setReservedNames and showEditDialog, and MultiConfigPanel uses the renamed dialog and control helpers.

For isFontDeletable, the lowest-risk option is to drop the @Override annotation and keep the method as a plain protected method. Removing it outright or redesigning deletion belongs to a separate change. I still need to check whether anything calls it now that the base class no longer dispatches to it. Its fallback for non-font items currently goes to the base editability check, and that is worth a second look rather than carrying it over unexamined. The comment on isUsingIntegratedFont should name the renamed method. A test should confirm three things: an integrated FontSetting reports as not editable, a non-integrated one defers to the base check, and a read-only configuration disables the system font text field.